The live-channel popup's view helpers have names that no longer read consistently. Some read as "set … if changed", others are bare verbs. The layout-inflation helper the adapters call is also being moved to a different class. Every adapter that draws rows in the channel/group popup, including the large-group column, should call these helpers under their new, uniform names and from their new home. The popup's behaviour must stay exactly the same. This matters because the project should build cleanly and the naming should stop drifting between adapters.

Today `LargeGroupAdapter` inflates `item_live_channel_group` through `ViewInflater.inflate`. When binding, it styles each row with three static helpers on `ChannelGroupPopup`: `marqueeText`, `setFocusBackground` and `setTextColorIfChanged`. Those helpers are being renamed in `ChannelGroupPopup` to `enableMarquee`, `updateBackground` and `updateTextColor`. The inflate helper is now reached through `StringFormatter`, which is an unclear name for an inflation utility, but it is where the call has to point. Until every call site follows, this adapter won't compile.

I'm updating the call sites rather than leaving old-name aliases in `ChannelGroupPopup`. Aliases would keep two spellings alive, which is the inconsistency this work exists to remove. The same edits go into `GroupAdapter`, which has an identical bind block. `ChannelAdapter` also needs its visibility and text-colour calls updated, plus its `ExecutorHolder` import and the loading-view field names. Other users of these helpers probably exist and still need a search.

The point to guard is that behaviour doesn't change. The arguments and call order must stay the same. In a focused column, a selected row gets the marquee and the focused background, and other rows get the plain background. In an unfocused column, the selected row turns `highlightColor` and marquees, other rows get `textColor`, and all of them get the unfocused background. A test should bind rows in focused and unfocused states, selected and not. It should check the resulting text colour, marquee state and background, and confirm rows still take `ScreenMetrics.listItemHeight`.